On the text live page, the interaction tab's comment list gets heavier dividers every time the reader pulls to refresh. Each reload seems to stack another separator between the rows, so after a few refreshes the list looks wrong. After any number of refreshes the comments should show exactly one divider between rows, just as on first load. A regression test should guard this so it does not come back.

Only a test is changing in this file. Nothing else in the project changes alongside it, so this test pins the wanted behaviour rather than fixing it. The existing InteractionFragmentTest opens TextLiveActivity, taps the "互动" tab, waits for "名称" and checks the like counter. The doubled dividers probably come from the interaction fragment adding an item decoration to recycler_interaction inside its load or refresh path instead of once at setup. That code still needs a look. The test should not assume anything about it and should only check the observable outcome.

Driving a real pull gesture under Robolectric is unreliable. Instead I read SwipeRefreshLayout's private mListener by reflection from swipe_interaction and call onRefresh directly. That is exactly what the widget calls when a pull is released past its distance. I call it twice, idling 500 ms after each so the reload can settle. Two refreshes make any per-refresh accumulation visible, and it would show up as a count above one. The assertion is that getItemDecorationCount on the RecyclerView equals 1. That also catches the opposite mistake of a refresh dropping the divider entirely. The test needs imports for RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field, and it declares throws Exception for the reflective access. If the field name ever changes in the library, the test will fail loudly, which is acceptable.